The casting device picker popup only shows the devices known when it opens, or after a manual refresh. If a TV or renderer joins or leaves the network while the list is open, the list goes stale. Users may miss a newly available device or tap one that is gone. The open list should update on its own whenever a device comes or goes.

Right now DlanListPop builds its list at setup and wires the help button with a Toast. It only rebuilds through clearAndrefresh(), which calls the listener's onRefresh() and then adapter.refresh(). Nothing tells the popup when the UPnP registry changes. DlanDeviceListener passes added devices to DeviceManager and removes departed ones, and on removal it posts GlobalConstants.KEY_REFRESH_DEVICE on RxBus with an empty string. The add path probably posts the same tag from inside DeviceManager, but I still need to check that. Rather than handing the popup a callback, I'll have it listen on that existing RxBus tag. The cling callbacks arrive off the UI thread, so the subscriber needs EventThread.MAIN_THREAD. It ignores the String payload and just calls clearAndrefresh(), which reuses the rebuild path the manual refresh already takes.

I register with RxBus.get().register(this) at the end of setup, after the help listener. When and where the popup unregisters on dismiss still needs a look, since the bus holds a reference to it. A test should post KEY_REFRESH_DEVICE while the popup is shown, then idle the main looper and check that the adapter shows DeviceManager's current list. The test should cover both an added and a removed device.